When sending a custom event or cancelling a workflow through the web control factory bean fails, the error is only logged and the method returns normally. Callers cannot tell that the event was not delivered or that the cancel did not happen. Failures should reach the caller.

Today `sendCustomEvent` wraps the call to `webControlInvoker.sendCustomEvent` in a catch-all that only does `log.warn`. `cancelWorkflow` rethrows `DunesServerException` as is, but every other exception is swallowed the same way. The existing comments admit this: returning normally proves nothing. The cause is simply that nothing is rethrown after logging. I keep the warning and add a throw of a `RemoteException` that carries the same message and the original exception as cause. These are remote session bean methods, so `RemoteException` fits. It probably sits on the remote interface's throws clause already, though I still need to check that both method signatures declare it so this compiles without changing the interface.

In `cancelWorkflow` the `DunesServerException` branch stays ahead of the generic catch, so that type still propagates unwrapped. I also reword both comments so they say the failure is passed on. Callers that relied on silent success will now see exceptions, and they still need a look. A test should make the invoker throw and assert that each method throws `RemoteException` with the original as cause. A second test should check that `DunesServerException` from cancel still arrives unwrapped.